The content tests (educators, speakers, exhibitors, browse) pull row-lookup helpers through static imports from ContentA while also extending AppTest. Among them is a three-argument `in(list, text, viewId)` shortcut that other test families don't use. The result is that the same action, clicking a child view inside a list row found by its text, is written differently depending on which test file you open. I'd like these tests to use the shared base-class helpers and one consistent way of reaching into a row. That makes the suites easier to read and maintain, and makes them easier to move between support classes.

In EducatorsTest today, `in` and `row` are both static imports from ContentA. Every interaction with a list child goes through `in(recyclerView, "Leo Grant", R.id.layoutClick)`, or the same call with `imgBookMark`, `addBtn` or `watchbtn`, followed by `performClick()` or `isEnabled()`. The class already extends AppTest, and other suites such as SocialWallTest write the same thing as `row(list, ...).findViewById(id)`. So two vocabularies coexist for one operation. The static `row` import also risks shadowing or clashing with whatever row lookup the base class offers.

I'll drop both static imports and rewrite each `in` call as `row(list, text).findViewById(id)`. I'm choosing this over keeping `in` as a base-class method because `in` only wraps those two steps. Keeping it would preserve the second name I'm trying to remove. The explicit form also states plainly which row is found and which child view is used. I still need to confirm that AppTest, or something above it, exposes `row(RecyclerView, String)` returning a View. If it doesn't, this file stops compiling once the imports go. ContentA's own `in`/`row` can probably be retired afterwards, but I'll check for remaining callers first. SpeakersTest, ExhibitorsTest and BrowseTest need the identical rewrite. EducationTest has the parallel `tapText` → `tap` cleanup.

On edge cases: in `educatorSessionAddedToAgendaBookmarkedAndOpened`, I deliberately look the "Opening Keynote" row up again after `settle(2000)` rather than reusing an earlier view reference. The adapter may rebind after the agenda add, so a cached child could be stale when checking `isEnabled()`. If a row lacks the requested id, `findViewById` returns null and the test fails with a NullPointerException. That is probably the same failure mode as before, so nothing about failure reporting should get worse.

No assertions change. The search counts, the educatorID of 304, the sign-in message text, the "Added to your agenda" and "Bookmark added" toasts, and the `is_bookmarked` check all stay as they are. The test that matters is that every existing scenario in these suites still compiles and passes against the base-class helper. That pins down that `row` resolves to the inherited method and finds the same row by visible text, as the ContentA version did.